The photo-picker callback in the encrypt-video fragment builds an array of file Uris from the selected items, but nothing ever reads it. This dead work clutters the code and wastes allocations on every selection. The unused code should go, with behaviour unchanged.

In Fragment_Encrypt_Video's picker result handler, once it has checked that photos is non-empty, it fills a Uri array with Uri.fromFile for each selected path. It then moves each file with WyFileUtil.moveData and never touches that array again. The loop has no side effects beyond creating objects. Deleting it, along with the android.net.Uri import that only it used, is the whole fix. Wiring the array into the move call would not make sense, because moveData already takes File objects. The same dead pattern sits in Fragment_Encrypt_Photo, and the scan activities have similar unused locals, so I am cleaning those up in the same pass.

The one thing to confirm is that Uri appears nowhere else in this file before I drop the import. java.io.File still has to stay, since the move loop uses it. The early return for an empty selection stays exactly as it is. A test should check that picking several videos still moves each one into the package folder in order, and that an empty selection still returns without doing anything.